Forwarding a message keeps the subject and quoted body, but the original's attachments are lost, so users have to save each file and attach it again by hand. A forwarded message should come with the original attachments already in the attachment list, with the same names and contents. Separately, Send Mail and Save in the compose window's File menu do not behave like the toolbar buttons. The toolbar reads the current form before acting, and the menu items should do the same, so that what is sent or saved is what the user actually typed.

Today the FORWARD branch of the compose setup does three things. It picks an account, prefixes the subject with forwardPrefix, and fills the body pane with the quoted text from readBodyText. Nothing looks at the original message's parts. setStatusText is public but has an empty body. In the compose window, the File menu's send and save items are built straight from the sendAction and saveAction objects. The panel's own path goes through sendInBackground and saveInBackground. Both are private, and they gather getFormValues on a fresh thread before the action runs.

For attachments, I'll have the forward branch call startAttachmentLoad after setting the body. The per-name work goes into setStatusText. Given an attachment name, it opens MessageInfo.getAttachmentStream on the current message. It copies that stream into a file in java.io.tmpdir, with the name run through MailUtils.sanitizeFileName. Then it passes the file to addAttachments as a PseudoFile. I go through a real file rather than attaching the MIME part directly because addAttachments takes PseudoFile wrappers around Files, which is what the normal attach flow already builds. I still need to confirm how startAttachmentLoad hands each name back to this method. The name setStatusText does not describe what the method now does, so the javadoc has to say it.

The copy reads in 4096-byte chunks until read returns -1, so empty attachments produce empty files and large ones stream through. Sanitizing matters because an attachment name can carry path separators or characters the filesystem rejects. Two attachments with the same name will land on the same temp file and the second overwrites the first; that needs a look. IOException and MessagingException are caught with nothing done. A failed copy leaves that attachment out with no notice to the user, and the streams are not closed on that path. I should keep that in mind rather than treat it as settled.

For the menu, sendInBackground and saveInBackground become package-visible so the window can call them. Each menu item takes its name and small icon from the action's values and gets a listener that calls the background method, instead of wrapping the action. The "Send Mail..." text and the Ctrl+S accelerator on save stay as they are. The other files changing alongside, the sender's explicit transport connect and sendMessage and the looser paragraph-tag stripping, don't touch this logic.

Tests should cover three forward cases:
- A message with one attachment forwards with a single attachment whose file name is the sanitized name and whose bytes match the original.
- A message without attachments adds nothing.
- Reply and reply-all never trigger the load.

For the menu, choosing Send or Save from it should send or save the same form values the toolbar would.